Across the Android app's activities and presenters, library classes are written out with their full package paths at every use. Timber logging calls spell out timber.log.Timber, Glide is written as com.bumptech.glide.Glide, and similar fully qualified names appear for RxJava, Retrofit and SmartTabLayout types. This makes the code noisy, hard to scan and inconsistent with the rest of the codebase, which imports its dependencies normally. Those classes should be referenced by their simple names through ordinary imports. Behaviour must not change.

In the full-screen image viewer activity, onCreate loads the image URL from the "key_image_url" extra with com.bumptech.glide.Glide.with(this).load(imageUrl).into(gestureImageView). The download task logs through timber.log.Timber.d when external storage is not mounted. It logs through timber.log.Timber.e when the download throws and when closing the input or output stream throws an IOException. The package is repeated at every call site because neither class is imported. That is the whole problem. The logic is fine.

My fix is to add imports for com.bumptech.glide.Glide and timber.log.Timber and shorten every call to Glide and Timber. I am not adding a logging wrapper or helper. The call sites already go straight to Timber, and the aim here is readability, not a new abstraction. The same cleanup applies elsewhere. MainActivity gets Timber, the SmartTabLayout pager classes and others. BasePresenter gets Timber and retrofit2.HttpException; its doc comment that names HttpException should also drop the package. BaseActivity gets CompositeDisposable, PublishSubject and Timber, and WrittenCommentActivity gets Timber. Other files probably need the same treatment.

Before adding each import, I need to check the file for a clash with a class of the same simple name. The shortened name must still resolve to the same class. HttpException in BasePresenter is the likeliest case to look at, since other libraries define classes with that name. The log message strings and the return values stay as they are, including the false returned from the finally-block catches. No test is needed beyond a clean compile and an unchanged run: the image still loads and saving still logs the same messages.